The category list adapter's view holder is cluttered. It has a duplicated lookup for the name field, redundant casts on every view lookup, and a hex string parsed at runtime just to get white. It should be cleaned up to match the tidier style used across the other adapters, with no change in behaviour.

In CategoryListAdapter, ItemRowHolder's constructor assigns txtName twice with the identical findViewById call. It also casts each lookup explicitly to TextView, RelativeLayout or CardView. Those casts are noise, because findViewById is generic and infers the field type. The highlighted branch of the bind code calls Color.parseColor("#ffffff") on every bind, and that does nothing Color.WHITE doesn't already provide as a constant. The same cast cleanup is going into the other adapters and fragments, so this file should follow.

I'm dropping the duplicate line and the casts, and swapping in Color.WHITE. The other branch and the getColor call for colorAccent stay untouched, and so does the comment about setting both colors in each branch so recycled rows don't keep a stale highlight. Behaviour should be identical. The one thing to verify is that the view IDs still resolve to compatible types, since the inferred generic type now carries the check. A quick UI check should confirm selected rows still render with the accent background and white text, and unselected ones revert correctly after recycling.